When the team screen opens with no network, or opens from a "teamTab" launch with no signed-in user, it shows a toast or sends the user to login and closes. It still goes on setting up and adding its fragment, though. That wastes work and may crash or flash content. Setup should stop in both cases.

Right now onCreate in MyTeamActivity checks NetWorkAvaliable.isNetworkAvailable. When there is no network it shows the network_error_try toast and calls finish(). It then falls through to the "teamTab" check and the rest of setup. The login branch does the same: it starts the Flutter "WALogin" page, calls finish(), and then continues. The existing comment even admits that finish() does not return and that the fragment is still added. The cause is simple: finish() only schedules the activity to close, so the rest of onCreate still runs.

I'm adding an early return right after each finish() call. I prefer this to wrapping the remaining setup in an else, because it keeps the existing structure flat. I'll also rewrite the comment so it matches the new behaviour. One edge case: when the network is down on a teamTab launch, the login page should not open. The early return covers that too. A test should check that, in both cases, no fragment is committed and the activity is finishing.